The about screen and its helper-tools menu no longer match the names the rest of the app uses. Theme resources, the feature-availability switch and the "new thoughts" reset helpers have all been renamed elsewhere, and this activity still points at the old members, so it does not build. The sibling screens are being aligned to the same names. The about screen should compile and behave as before. It should use the same activity and dialog themes, block the same tool entries, and run the same three thought resets in the same order.

The about-screen activity builds every dialog with `MainActivity.popupTheme`: the tools menu, the feedback prompt, the display-info dialog and the privacy dialog. It also passes the same value to `toolbar.setPopupTheme`. Before `super.onCreate` it calls `setTheme(MainActivity.appTheme)`. The tools menu rejects indices 1, 4 and 5 with a toast when `BuildConfig.isFullVersion` is false. Entry 6 calls three static helpers on `MyslienkyActivity`. Finally, `onStart` clears `BuildConfig.launchFlag`.

The sibling activities are moving to `MainActivity.themeRes` and `MainActivity.dialogThemeRes`, to `LocaleHelper.applyLocale`, and to `NameDays.enabled` as the availability switch. So the names this file uses probably no longer exist, and that is why it fails to build. `LocaleHelper.applyLocale` is already used here, so nothing changes there.

I'll rename rather than add compatibility aliases on `MainActivity` or `BuildConfig`. Aliases would keep two names for one value, and the other screens have already settled on the new ones. Every place that used `popupTheme`, including the toolbar popup, becomes `dialogThemeRes`. That keeps dialogs and the overflow menu styled alike, as they were when both shared one constant. The activity theme becomes `themeRes`, and it is still applied before `super.onCreate` so the inflated layout and the strings pick it up.

The availability check keeps its exact shape. The negated switch is combined with `which==1`, `which==4` or `which==5`, so the same three entries show the same toast, and I only change the symbol. The thought-reset helpers need more care. The old trio was `resetNewThoughtsFlag`, `resetShownThoughts` and `resetThoughtsState`. I'll call `resetAvailableFlag`, `resetWasNotifiedFlag` and `resetLastCheckVersion`, in that order, and keep the comment saying all three run together. I'm assuming the mapping is one-to-one and in the same order. I still need to read `MyslienkyActivity` to confirm that each new method clears what its predecessor cleared, because a wrong pairing would compile and still reset the wrong state.

The `onStart` override currently only clears `BuildConfig.launchFlag`. That field probably no longer exists, and nothing else in this file reads it. So I'll drop the assignment and its comment and leave `onStart` calling only `super.onStart()`. Before removing it, I should check whether anything else in the project relied on this screen clearing the flag. If the launch-tracking state has moved, its reset may belong somewhere else entirely. I'll leave the empty override in place for now and not widen the change.

For verification, the first bar is that the activity compiles against the renamed members. Beyond that, a test should open the tools menu and the other dialogs and check that they are built with `dialogThemeRes`. It should check that with `NameDays.enabled` false, indices 1, 4 and 5 show the restriction toast and run nothing, while every other index still runs. It should check that entry 6 calls the three reset helpers once each, in order. It should also check that the activity starts and returns from child screens without errors now that `onStart` does nothing beyond the superclass call.